When a second chat screen (for example a doctor chat) is opened on top of a community chat and then closed, long-pressing a member's avatar in the community chat no longer inserts "@name，" into that screen's input box. The "@" text should always go into the box of the chat screen that shows the avatar, however many chat screens have been opened.

Today the avatar long-press handler in ChatMsgViewAdapter reads the selection and text from ChatActivity.mInputAreaBox, which is a static field. Each ChatActivity probably assigns it in onCreate, so whichever chat screen was created last owns it. After a doctor chat opens over a community chat and then finishes, the field still points at the closed screen's EditText. The insert goes into a box nobody sees, and the visible screen's box stays empty. I'll make the input box a per-instance field. The handler will take it from the adapter's own context, cast to ChatActivity, so the list and the box always belong to the same screen. The other route the code hints at is re-assigning the static field in onResume. That still ties behaviour to lifecycle order and leaves a stale reference behind, so I'd rather avoid it. Every other reference to the static field needs checking, and the adapter's context must really be a ChatActivity.

In ChatTest, after the profile check, I'll launch a doctor ChatActivity (dialogueId 1, otherParty 1, userType "doctor") and finish it straight away. Then I'll long-press the first row's avatar and assert that the original screen's box reads "@秀英，". The box lookup moves earlier in the test so the later sending steps reuse it.